Several classes use identifiers that describe the wrong thing, which makes the code harder to read and review. In the set menu dialog, the field holding the chosen song collection is called `music`, so reading `music.getId()` next to code that handles single `Music` objects is confusing. Other spots have the same problem: listener parameters named after packages that actually carry a count, vague names like `ftxt`, `arg1`, or typos like `albumSzie`. Each should be renamed so it says what it holds, and nothing the user sees or any behavior should change.

The dialog keeps one private field, `music`, of type `MusicSet`. `onCreateView` fills it from the "set" argument. `buildMenuItems` checks its id to decide which entries to offer, and `onItemClick` passes it on to play, enqueue, rename, add-to, artwork, share, delete and remove. Every use treats it as a collection. The problem is the name only: `music` suggests a single track, and this file also deals with `Music` lists in the share branch, where `getMusicList(music)` returns `ArrayList<Music>`. A reader has to check the declaration each time.

I'm renaming the field to `musicSet`. One option is `set`, to match the bundle key and the `newInstance` parameter, but that is too generic inside a long switch. `musicSet` also matches the field of the same type that the fragment showing a set's songs already uses, so the dialog reads the same way. The field is private, so every reference is in this class: the id tests in `buildMenuItems`, the read in `onCreateView`, the title line, and each branch of `onItemClick`, including the artwork block with its -5, -6, -4, -8 and >1 cases. The comment in `newInstance` says onCreateView "reads music" from the arguments, and it should be reworded so it no longer mentions the old name.

This is a pure rename. The bundle key stays "set", so arguments written by `newInstance` and read back when the fragment is recreated still match. The id comparisons, the `File(...).getName()` trimming for id -6, and the empty-list toast in the share branch all keep their current logic and only see the new name. One existing path also keeps its behavior: when `newInstance` gets a null set, no arguments are attached and the field stays null before `getId()` is called. That deserves its own look and is not part of this change.

The same cleanup applies in other classes. Listener parameters in the app-wall count callbacks become `count`, because they are shown as a count. `obj` becomes `data` in the list fragment. The scan settings folder array becomes `folders`. The search callback gets the standard `start, before, count` parameter names and `query` for the trimmed text. In the set fragment, `aiv`, `ait`, `ft`, `albumSzie` and `heigth` get clear names, and a javadoc that names the wrong caller gets the right one. The playlist header fields need the most care. `recentPlayText` currently holds `getMusicCount(-3)` and is shown in `addArtistText`, while `recentAddText` holds the -2 count and is shown in `playArtistText`. So the fix renames by what each field feeds, not by its old name: -3 goes to `recentAddCount` and -2 to `recentPlayCount`, and each still ends up in the same text view. The "Text" suffix also goes, since these are ints.

The main risk is a missed reference or, in the playlist case, swapping which count reaches which view. The compiler catches the first for private fields and locals. For the second I'll trace each value from `createHeaderData` through to `setText` before and after, and confirm the pairs stay the same.

No new test is needed to prove the rename, but a test should fix current behavior so a mistake would show. For the dialog, check the menu entries offered for ids such as -6, -2, 1 and 2, check that the title for id -6 uses only the last path segment, and check the artwork title and artist chosen for -4 compared with -5. For the playlist header, check that `addArtistText` shows the -3 count and `playArtistText` shows the -2 count.